Returning to the teacher-and-pupil screen, for example after coming back from InviteCodeActivity, reloads its data and opens a fresh loading dialog each time. Any dialog from an earlier visit that is still open is left on screen, so old loading dialogs can pile up. Only one loading dialog should ever be showing at a time.

Loading runs in onStart so the data is fetched again whenever the screen comes back into view. Each call assigns a new LoadingDialog to the field ld and shows it with setShowTime(0). If the previous dialog has not been dismissed yet, because its request is still pending or the close never happened, it is orphaned: the field now points at the new dialog, and the old one probably stays on screen with nothing left to close it. I want to close whatever ld still holds before creating the replacement, and update the onStart comment to say so.

The field starts out null on the first start, so the null check is needed. Calling close on a dialog that is already dismissed has to be harmless, and I still need to check how LoadingDialog handles that. The response handler that closes ld should also be looked at, since it will now always act on the newest dialog. I also want to check whether onStop or onDestroy should close the dialog too. A test should go through onStart twice and confirm that only one dialog is showing afterwards.